The peek-and-pop library is getting a readability cleanup. Misspelled names like mPullReresh, reocrd and EVNEN_PEEK, vague locals like flag, tem and realPP, and needlessly verbose expressions make the code harder to read and maintain. Names and expressions should be tidied across the library, with no change in runtime behaviour.

In this layout class, the settings read stores Settings.Secure.getInt for mKeySwitchInSettingsProvider, default 0, in a temporary. It then turns that into a boolean with a redundant "== 1 ? true : false" ternary. I'll fold it into one comparison against 1, keeping the default of 0, so an unset switch still leaves the feature off. In initGLBlurDrawable the null check has an extra pair of parentheses. I'll drop them. The existing comments about empty bounds before layout still hold, so they stay.

The same pass runs through the rest of the library. It fixes typos in names such as mPullReresh and EVNEN_*, renames locals (reocrd, recordNO, tem, realPP, flag, the m-prefixed locals in the menu adapter), and inlines a single-use Resources local. Renamed public fields and constants mean every reference elsewhere needs updating, so I need to search the project for the old names. Nothing here should change behaviour. A test only needs to confirm that the switch value 1 enables the feature while 0 or an unset value leaves it disabled.